The two picture activities and their message handlers share fields whose names say nothing true about what they hold. `tempPath` holds the error text shown in failure toasts, and `tempMark` holds the uploaded photo's path as returned by the upload. `tempName` holds the raw server response, and `displayMode` holds the member id. `initSdk` and `loadDataAsync` are also misnamed. Anyone reading the handler code has to trace every write to learn what a toast shows or what gets appended to an item. The fields and methods should be named for what they carry. Behaviour must not change.

In `PictureMessageHandler`, failure codes 32, 34, 40 and 54 toast `activity.tempPath`, which is a path by name only. `PictureInfoLoader` shows what actually lands there: on failure it stores `InspectJsonParser.parseInfoOrEmpty` of the server reply. So the field holds an error message. Code 35 takes `activity.tempMark`, strips backslashes, and appends it to the values of the item at `pendingIndex`. It also passes the raw string to `processPicture`, so `tempMark` is really the upload result. Code 44 logs `parseInfoOrEmpty(activity.tempName)`, and the loader assigns `tempName` straight from `ApiClient.startNormalCheck`, so it holds the response body. Code 113 clears `tempMark` to an empty string before `saveItems`.

The problem is purely naming. Three generic "temp" fields on the activity are reused as mailboxes between background runnables and the handler. Their names suggest file paths and marks, which hides what each handler branch shows or stores. I will rename them to `response`, `errorMessage` and `uploadResult` on both `YSNormal_PictureActivity` and `YSNormal_DZGPictureActivity`. The same goes for `displayMode`, which `PreferenceHelper.getMemberId` fills and which is sent as `member_id`; it becomes `memberId`. `initSdk` only pushes the activity onto `AppActivityStack`, so it becomes `registerActivity`. In the DZG activity, `loadDataAsync` starts `DzgReformSubmitTask`, so `endReformCheck` describes it. The DZG handler comment that claimed action type 3 "reloads all data" has to be corrected to match.

I could fold these mailboxes into message payloads (`msg.obj`) instead of fields, which would be the more structural fix. That changes how every runnable talks to the handler, and it mixes a behaviour change into what should be a safe rename. I'll keep the field-based handoff and only rename. The comments in the handler that name the old fields get updated too, so they keep describing the same rules. Those rules are: the toast shows whatever `errorMessage` holds when the message arrives; code 35 needs a valid `pendingIndex`; null or empty values become a one-element array; and `processPicture` gets the string with its backslashes still in it.

Edge cases stay as they are. I have to make sure nothing changes in the backslash stripping, the null-or-empty branch, or the order in code 113 (clear, then save). A rename must be complete, or the build breaks. Worse, a stale field of the old name could remain and be written by one class and read by another. Removing the old declarations outright guarantees the compiler catches every straggler.

Beyond the two handlers, the two activities and `PictureInfoLoader`, other runnables probably write these fields. These are likely the photo upload task that sets the upload result, the start/stop/commit tasks that set the error text, and the page save and reform submit tasks. All of them still need a look and the same rename. Comments in those classes that mention the old names should follow.

For verification, the project compiling with the old names gone is the main check. A handler-level test should pin down that code 35 appends the backslash-stripped `uploadResult` to an existing array, turning two values into three. It should also check that an empty array becomes a single value and that `processPicture` receives the unstripped string. Further checks: code 113 leaves `uploadResult` empty; codes 32, 34, 40 and 54 toast `errorMessage`; and the loader still sends `member_id` from `memberId`.